The coroutine base tests are written against cryptic names. The Probe subclass takes an `aq` context, and every test wraps its context with `aq.of(...)`. Start modes are spelled `nq.UNDISPATCHED`, `nq.DEFAULT` and `nq.LAZY`, and a completion is fed in through `i(...)`. The production base class now uses the real kotlin and kotlinx types, so these tests need to speak the same vocabulary: CoroutineContext, CoroutineStart and resumeWith. The goal is for the tests to compile against the renamed base and read plainly, while checking exactly the same behaviour as before.

The test defines Probe, which subclasses the cancellable coroutine base and records either a value (starting as "none") or a failure. Its constructor passes a context and `true` to super. There are two tests. The first starts a coroutine three ways and checks that in-place and dispatched starts both produce 42, while a lazy start leaves the value at "none". The second checks that an exception thrown from the block, and a failure result fed into the resume entry point, both reach the failure hook. At present all of this goes through the opaque `aq`, `aq.of`, `nq` and the single-letter `i` method.

AbstractCancellableCoroutine now takes a plain CoroutineContext in its constructor. It implements Continuation<Object> and CoroutineScope, and it exposes getContext and getCoroutineContext. Probe's constructor therefore has to take CoroutineContext. The contexts can then be passed straight in, EmptyCoroutineContext.INSTANCE or Dispatchers.getUnconfined(), with no wrapping, since both already are CoroutineContexts. It is tempting to keep a small adapter so the `aq.of` calls survive, but that would only preserve the indirection the rename is meant to remove. The start modes map onto kotlinx's CoroutineStart, and `i(...)` becomes the Continuation method resumeWith.

I keep every assertion as it is. Probe's hook bodies and fields stay the same, and so does the 42 / "none" / "boom" / assertSame check on the IOException. That way the test still proves the renamed base behaves as before. One point needs care: the unconfined dispatcher case still has to complete synchronously, or the assertEquals on `dispatched.value` would race. The lazy case relies on startWith with LAZY not running the block. I'm assuming startWith still has the same argument order of start mode, receiver, block. I also need to confirm that Coroutines.failure still produces a result that the base's onFinalState treats as a CompletedFailure path. If not, `resumed.failure` would stay null.

Two imports are needed: CoroutineContext and CoroutineStart. The other renamed pieces follow the same pattern, such as RethrowingExceptionHandler and the SuspendLambda-based lambdas. Any remaining test or helper that still mentions `aq` or `nq` probably needs the same treatment. Those should be swept so the build compiles as a whole.